The nested request and response classes in ListOrderDetails are named ListMyOrderRequest and ListMyOrderResponse, the same simple names used by ListMyOrder. That makes callers easy to confuse and forces a comment warning about the clash. These classes should carry names that match their own endpoint.

Right now ListOrderDetails nests ListMyOrderRequest, which holds only an orderNum, and ListMyOrderResponse, which holds billstatus, billstatusdescribe and a nested PayDetailEntity. The names copy ListMyOrder's nested types, so the doc comment has to tell readers to always qualify the request through ListOrderDetails. Any unqualified import or mistaken auto-import could pick up the wrong class. I'll rename them to ListOrderDetailsRequest and ListOrderDetailsResponse so each name says which endpoint it belongs to. That removes the clash itself instead of relying on a comment, and I'll trim the comment to note only that this request takes just an order number. I'll also fix the Javadoc on PayDetailEntity so it gives the new full path.

This is a pure rename. Fields and the constructor stay the same, so the serialized request and response shapes should not change. Every reference has to follow. That means the IOrder.listOrderDetails signature, the callbacks and request construction in ContinuePayActivity and OrderDetailActivity, and the PayDetailEntity loop variable. I still need to search the project for any other users. Compiling is the real check. A quick test could confirm that the payment-detail parsing still sets usedCoupon when paymodeid is 4.